On the confirm-order screen, tapping submit sends the rental order even when the customer has not ticked the rental-agreement checkbox. Submitting should be blocked until the agreement is accepted. Until then, the customer should be told to tick it, and no order should be created.

Right now the submit_order branch of the click handler calls showLoading() and then submitOrder() with no conditions. The protocol checkbox on ConfirmOrderActivity never affects the flow, so an unticked agreement still produces an order. I'll gate that branch on protocol.isChecked(). When the box is unticked I'll show the toast "请勾选我已阅读并同意《示例租车租赁协议》" and skip showLoading(). Skipping it matters because the loading indicator is only hidden by the createOrder callbacks, so showing it here without submitting would leave it stuck.

The existing booking test clicks submit directly, so it has to change. It should first click with the box unticked and assert that the latest toast is exactly that message. It should also check that the order count in TestServer's store has not grown. Then it sets protocol checked, idles the main looper, clicks again, and continues to OnlinePaymentsActivity as before. The test reads confirm.protocol directly, so the field has to be reachable from the test.